The video destination's shared components no longer match the APIs they call, so the module doesn't compile. The skeleton modifier, ItemClickData and several child composables now use different parameter names. ShowPoster's preview also references mock data that isn't available to it. I want ShowPoster and its sibling components compiling again against the current APIs, with working previews, so the module builds.

ShowPoster currently passes `visibility = showAsSkeleton` to the `.skeleton` modifier. Its siblings pass `visible` or `showAsSkeleton` to the same modifier, so the call sites disagree with one another. The skeleton function has probably settled on a single name, `isVisible`, and every caller has to follow it. ShowPoster's click callback is typed `(NavLink, ItemClickData?) -> Unit`, yet it always builds a non-null `ItemClickData(data.showId, index, data.teaserMetaData)`. CarouselSection already takes a non-null `ItemClickData`, so I will make ShowPoster's callback non-nullable to match. PodcastShow gets the same treatment. I still need to check that every caller of ShowPoster accepts the non-null lambda type.

The preview passes a bare `showPosterData` that no longer resolves. Rather than defining a local sample object, I will use the shared `VideoCommonMockData.VideoPoster.plain`, the same way the other previews use `HomeMockData` and `ProductionMockData`. This keeps the mock data in one place.

Several siblings need matching renames. These include `teaserMetaData` in VideoBar's `ItemClickData` call, `authMarkerType` for `InlineAuthMarker`, `maxTitleLines` for `PodcastShowDescription`, and `linkBarSectionData` for `LinkBarSection`. In MetaDataSection, `TagCarousel` passes a link that can be null, so `onLinkClick` has to be wrapped to skip nulls.

The CarouselSection file needs rewriting into an ordinary `@Composable` with a `LazyRow`. Its current form threads a composer and a default bitmask by hand, and it can't be maintained.

A compile of the module, plus rendering each preview, should pin this down. A small UI test that clicks ShowPoster and checks that `ItemClickData` carries the show id and index would also help.